In ProcessDataPanel, the counter that picks a free output file name is called lReverse. It actually numbers copies: the first clash gets "(2)", then "(3)" and so on. The name misleads anyone reading the loop, so it should say what the variable really holds. Behaviour must not change.

The loop begins with a File for lFileNameLong plus ".jpg" in lDirectory. While that file exists, it builds a new name with "(n)" placed before ".jpg" and increments the counter, which starts at 2. Nothing is reversed here. The counter is the copy number put into the file name, so lReverse invites a reader to look for some ordering logic that isn't there. Renaming it lCopyNumber makes the name agree with the comment just above the loop. The comment also notes that a name is only checked as unused at that moment, not reserved. I leave that behaviour alone, because this is purely a rename.

The variable is local to this block, so no other code depends on its name. Both uses inside the loop have to be updated along with the declaration. The starting value, the exists() check and the format of the name stay exactly as they are. The same kind of tidying is probably worth doing anywhere else a variable name doesn't match its role, as was done for the DateUtility instance in that class's main method, which was named tIntField and is now tDateUtility. A test, if wanted, only needs to pin down the current results. With no clash the name ends in ".jpg". With one clash it ends in "(2).jpg". With two clashes it ends in "(3).jpg".